The notification helper builds its notifications through calls whose names say nothing, such as a, b and c on a builder type spelled androidx.core.app.g.b_2, and a stack builder type spelled androidx.core.app.l. Nobody can tell from reading it which call sets the title, the priority, the timestamp or the ongoing flag, and the code is tied to those odd names rather than to the documented AndroidX notification API. I want both notification paths written against the named, documented AndroidX classes and methods. The notifications that come out must stay exactly as they are now.

There are two builders in this class. The first builds the foreground notification for a service. Its channel id is the package name plus the title, lowercased with spaces removed. It sets the title, and the bar text when that text is not empty. It then sets the white launcher icon, passes Notification.PRIORITY_HIGH through c, sets the channel id, shows the timestamp, uses priority 2 and a time half a second ahead, and marks the notification ongoing. Its content intent is a PendingIntent from an empty Intent with flag 0x08000000, and vibration is OR-ed into defaults after the build. The second builder posts a simple notification. It uses priority 0 and is not ongoing, and it only adds a parent stack and content intent when an activity class is given. The code works. The problem is that every call is an overload of a, b or c on types whose names are unclear, so the intent of each line has to be reconstructed from its argument type.

The real question is which named method each call stands for. The overloads are told apart only by argument type, so I have to map them carefully. On the notification builder, a(CharSequence) is setContentText and b(CharSequence) is setContentTitle. b(int) with a drawable id is setSmallIcon and a(String) is setChannelId. b(boolean) is setShowWhen, while a(boolean) is setOngoing. The small int given to a is setPriority and the long from currentTimeMillis is setWhen. a(PendingIntent) is setContentIntent and the no-argument a() is build(). On the stack builder, the static a(Context) is create, and a(Class) is addParentStack. a(Intent) is addNextIntent and a(int, int) is getPendingIntent. The c(int) call receiving PRIORITY_HIGH maps to setVisibility with the same argument. That pairing looks odd, but it is what the call does today, so I keep the argument unchanged and flag it for a separate look rather than changing behaviour here.

I could keep the cryptic calls and explain each one in a comment, but comments drift and the compiler would not catch a mistake. Switching to NotificationCompat.Builder and TaskStackBuilder by their full names makes each line self-describing and keeps the code on the documented API. I keep the fully qualified names the file already uses, so no imports need to change in this class.

The tricky spots are the overloads that look alike. a(2) and a(0) must become setPriority, not setWhen, because the int literal and the long timestamp go to different methods. a(true) and a(false) must become setOngoing, while b(true) becomes setShowWhen. Swapping either pair would compile and then quietly change behaviour. The cast to CharSequence on the text calls stays as it is, and it is harmless. The guards that skip empty bar text or empty titles, and the branch for a null activity, stay the same.

Other classes follow the same pattern and need the same treatment. Some build OkHttp clients and requests through short names under e, some extend androidx.appcompat.app.d and drive the action bar through k(), and some call b.e.j.g.a for show-as-action. Each one needs the same careful mapping, such as connect, write and read timeouts, url and post, getSupportActionBar setters and MenuItemCompat.setShowAsAction. Any remaining references elsewhere in the project still need a look.

A test should build both notifications and check the result. For the service path it should check the channel id derived from the title, the title and text extras, the small icon, priority 2, a when value slightly after the current time, and that FLAG_ONGOING_EVENT is set. It should also check that a content intent is present and that DEFAULT_VIBRATE is added only when vibrate is true. For the simple path it should check priority 0, no ongoing flag, and no content intent when the activity is null.